The floating window toggle listener still calls the old helper layer. It uses the old picker callback package and the old preferences editor and preference accessor. It uses the positional dialog-message constructor and an entry-check method on the activity under its old name. The rest of the app has moved to the consolidated preferences store, the shared view utilities and the new dialog constructor, so this listener has to move too. The two toggles must keep working exactly as before: the show/permission toggle and the per-window dock toggle.

The listener has two modes, chosen by constructor argument order. In the show mode, a checked toggle without overlay permission opens a DialogMessage with R.string.toast_grant_permission and a PickerData(17, …) callback, then unchecks the toggle. If permission is granted and the activity's entry check returns false, the window is shown at 0,0. In the dock mode, the checked state is stored under "<preferenceKey>_dock" when the preferences are non-null. Today that goes through ViewUtils.preferences and PrefsEditor.putBoolean, PickerData comes from picker, and the entry check is getEntryName(). Those are the names being retired.

I keep the logic and only rebind it. Preferences are read from AppPrefs.prefs, written with ViewUtils.putBooleanPref, and PickerData is imported from callback. The dialog is built with the named content argument and without the trailing 5, as the sibling handlers now do. The 5 probably matches the new default, but that needs checking. The activity method becomes onEntryClicked(), and its comment is updated to match. I could fold this into a rewrite like the new overlay switch listener, but that drops the entry check, which would change behaviour here. So I stay with a mechanical port.

Two edge cases need tests, and the ordering matters for both. When preferences are null, nothing is stored, but movement still follows the switch. When permission is missing, the toggle ends unchecked and the window is not shown. A test should also pin the exact key suffix "_dock" and the callback code 17. The activity classes need to expose onEntryClicked(), and that still needs a look.